The onboarding guide screen sizes its page-indicator dots through an older dp-to-pixel helper in the ctdialog library. That library now has one shared conversion, rounded to the nearest pixel. The guide page should use it, so the dots size the same way as the rest of the library's views.

In GuidePageActivity the dot setup computes a single `size` by calling `DisplayUtils.dpToPx(context, 10.0F)` and uses it for the square `LinearLayout.LayoutParams` of every dot. The ctdialog library now converts dp through `dp2px` in its `dimen` package. That method scales by the display density, adds 0.5 and truncates, so for positive values it rounds to the nearest pixel. `ShareItemView` already uses it for its icons. I want the guide page on the same helper. Then there is one conversion rule, and the older utility can probably be retired.

The new method takes the same Context and float arguments, so the call site and the 10 dp value stay as they are. Only the import, the class name and the method name change. I still need to search the project for other callers of `DisplayUtils` before anyone removes it. A test should pin the dot size to round(10 × density): for example 15 px at density 1.5 and 26 px at density 2.625. It should also check that every dot gets size × size params.